The row-mapping code in the cuisine DAO implementation keeps its column positions in locals named columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and columnIndexOrThrow4. The names say nothing about which column each one holds, so checking that imageUrl, position and title are read from the right column means counting back to the lookups. The favourites DAO has the same problem with its single id index. Name each index after its column, in both the observable query path and the blocking query path, without changing how rows are read or what the queries return.

Both query paths in CuisineDao_Impl, the one inside the observable callback and the blocking one that first calls assertNotSuspendingTransaction, work the same way. They look up four column positions by name with CursorUtil.getColumnIndexOrThrow ("id", "imageUrl", "position", "title"), then walk the cursor. For each row they build a Cuisine from the id and set imageUrl, position and title, each guarded by an isNull check. The only link between a column name and the local that holds its position is the order of the lookups. The suffixes 2, 3 and 4 carry no meaning of their own. Reading a line like setPosition(... getInt(columnIndexOrThrow3)) means going back to the lookups to confirm that 3 is "position".

That is a real risk here. The two methods repeat the same block, so a reviewer has to check the mapping twice. A swapped suffix, such as reading title from columnIndexOrThrow2, would compile and run and quietly put the image URL into the title. Locals named idIndex, imageUrlIndex, positionIndex and titleIndex make each setter line correct at a glance, because the column name appears right next to the setter it feeds.

The duplication suggests a bigger change: pull the per-row mapping into one shared helper that both methods call. I'm not doing that here. It changes the structure of the class, and the aim is only readability of the existing lines. A rename keeps every call in the same order with the same arguments, so there is nothing new to reason about. I'm also leaving the lookups as getColumnIndexOrThrow rather than switching to a lookup that tolerates missing columns. The comment in the observable path points out that a missing column throws, and that stays as it is.

The rename changes no behaviour, so the cases to watch are the same as today. A NULL imageUrl, position or title still yields null through the isNull guards. position is still boxed with Integer.valueOf. A table missing any of the four columns still throws at lookup time, before the loop. The ArrayList is still sized from cursor.getCount(). I'll keep the existing comments in the observable path untouched so the notes about lookups and about how id is read stay next to the lines they describe. I also need to rename every use inside each method, including inside the ternaries, since a missed one would not compile and so can't slip through silently.

FavouritesDao_Impl uses the same pattern with a single columnIndexOrThrow for "id", passed into models.Favourites. I'm renaming it to idIndex so both DAOs read the same way. Its logic stays as it is. Any other DAO implementations in the project that use the numbered naming probably deserve the same treatment, but I still need to check which ones exist before touching them.

Since nothing observable should change, tests should pin down the current mapping so a future slip in the names would be caught. For both cuisine query paths, insert rows with distinct values in every column and assert that each field of each returned Cuisine matches its own column, not a neighbour's. Insert a row with imageUrl, position and title set to NULL and assert those fields come back null. For favourites, assert the returned ids match what was inserted. If an existing test already covers these query paths, it should pass unchanged.